The analytics call used at event sites, `AnalyticsTracker.logEvent`, is being replaced by `AnalyticsTracker.traceEventDetailed` across the app. The daily sign-in adapter still fires the newcomer gift event ("newcomer_sign_getgift") through the old name. It should go through the current tracker call, with its arguments and meaning unchanged, so the event keeps being reported consistently.

In `DaySignInAdapter` there are two places that log "newcomer_sign_getgift". Each first checks that the user's `ctime` lies between 86400 and 172800 seconds before the current time in seconds, inclusive on both ends, and then calls `AnalyticsTracker.logEvent` with zeros and empty strings. The sibling files, including `DaySignInDialog` for "sign_show", "sign_click" and "newcomer_sign_showroom", are moving to `traceEventDetailed` with the same argument lists. That suggests the old entry point is being retired, and this adapter would be left on it.

I'll only rename the call at both sites. The event name, the seven arguments and the one-to-two-day window guard stay exactly as they are, so nothing about when the event fires changes. I won't try to merge the two duplicated blocks here, because that would widen the change beyond the rename. A test should confirm that claiming the gift inside that window still records the event once with the same arguments, and that outside the window it records nothing.